The edit box's position callback is named as if it reports an index from a checked-change event, yet it actually delivers a y coordinate. That misleads anyone implementing it in the comment screens. Callback names should say what they deliver, so the code reads correctly without explanatory comments.

Right now MyEdittext measures its position with getLocationInWindow and passes location[1] to an IndexCallback through onCheckedChanged. A comment at the call site has to warn that the value is a y coordinate, not an index. CommentActivity implements that interface and uses the value to record firstLocationY and judge whether the soft keyboard is showing. The names come from an unrelated pattern and suggest the wrong meaning. I prefer renaming the interface and its method to OnLocationChangeListener and onLocationChanged over adding more comments. The setter is already called setOnLocationChangeListener, so the new names fit it and the warning comment can go.

Behaviour stays the same, since only names change. Every implementer has to move together, which means CommentActivity and ChildCommentActivity. While I'm there, ChildCommentActivity's getState becomes onStateChanged, and SharePopup's show2 becomes show. Other callers of show2 or getState, and any leftover IndexCallback references, probably exist elsewhere and still need a look. The test is mainly that the project compiles and that keyboard show/hide detection still reacts to the y value.